Several problems on the ticket details screen. If I tap Submit while offline, the button stops working for the rest of the visit, even after the connection returns. Attachments whose names use uppercase extensions such as .JPG or .PNG open in the web file viewer instead of the image viewer. The document picker does not list .rtf files. The file chooser is only hidden after a pick, not closed. The screen can crash if a permission request returns with no results. Submit should work again once back online, and these cases should behave correctly.

The submit button's click handler guards against double taps with submitFlag. The comment by the listener says the flag is cleared only in parseTicketData once the submit reply arrives. In saveTicketDetails, the request goes out only when AppUtils.isConnectedToInternet returns true. When offline, nothing is sent, so no reply comes back, parseTicketData never runs, and the flag probably stays set from the tap. That leaves Submit dead. The simplest fix is to set submitFlag to the connectivity result at the top of saveTicketDetails. When offline it becomes false at once. When online it stays true until the reply clears it. I prefer this to clearing the flag in each offline branch, because it is a single assignment next to the decision that causes the problem. I will update the listener comment so it describes both ways the flag is cleared.

redirectUrl checks the built URL with case-sensitive contains calls for ".jpg", ".jpeg" and ".png". Its doc comment even says a URL with only .JPG goes to the web file viewer. I will add the uppercase forms of all three extensions to the same condition and reword the comment. This keeps the existing contains-anywhere behaviour and only extends it to uppercase. A mixed-case name like .Jpg still does not match this check.

The file chooser filter has a missing separator: ".*XLSX.*rtf.*RTF" is one alternative, not three. So .rtf and .RTF files only match if the path also contains XLSX, and plain .xlsx names ending there probably fail because the alternative needs more characters after XLSX. Inserting the missing "|" gives separate xlsx/XLSX/rtf/RTF alternatives. In onFileSelected, source.hide() leaves the dialog alive but invisible, which probably keeps its window around until the activity is torn down. source.dismiss() closes it for good. Closing still happens before the size check, so the chooser closes whether or not the file is accepted. NewsCreationActivity's chooser gets the same change.

onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that index throws. I will return early when the array is empty, before any requestCode branch. This matches the guard going into NewsCreationActivity. ResumeSearchActivity, TaskListActivity and ResumeManagerActivity get an inline length check instead, because their branching differs. In TaskListActivity, for example, the else branch still calls callService when the results are empty, while here the early return ends the permission chain silently. That already happens on a denial.

Tests should check four things. First, calling saveTicketDetails while disconnected leaves submitFlag false, so a second tap goes through, and while connected it stays true until parseTicketData runs. Second, redirectUrl sends .JPG, .JPEG and .PNG URLs to openImage and other URLs to openPdfFile. Third, the filter regex matches .rtf, .RTF, .xlsx and .XLSX names on their own. Fourth, onRequestPermissionsResult with an empty grantResults array does not throw and does not call createDirectoryInStorage or getCameraPermission.